When the school or dorm list comes back empty and the user leaves the picker, the app can crash because it tries to return a highlighted entry that does not exist. Leaving with an empty list should behave like leaving before any list arrived: it should finish cleanly with an empty result.

Right now goBack in PickSchool only checks that scList is not null before calling scList.get(dotPosition). That covers backing out before the reply arrives. But if the reply arrives and holds no entries, scList is a non-null empty list, and get(dotPosition) probably throws an index-out-of-bounds exception. When type is LIST_SCHOOL it calls scList.get(dotPosition) for the "school" extra before it would write the entry into MySolution.school. The fix is to treat an empty list the same as no list: add an isEmpty check to the existing guard so both cases fall through to the empty intent. The result code stays PICK_RESULT either way, and I update the doc comment to mention the empty case.

I could instead clamp or range-check dotPosition. That would still leave nothing to return for an empty list, so guarding on emptiness is the direct fix. The dorm branch sits under the same guard, so it is covered too. A dotPosition that is out of range on a non-empty list is a separate question; I still need to check how it is set. A test should load an empty list, trigger back, and assert that the activity finishes with PICK_RESULT, that the intent has no "school" extra, and that MySolution.school is unchanged.